When the send-post screen is recreated, for example after a rotation or after the process is restored, `onCreate` adds a fresh `SendPostFragment` on top of the one the system already restored. This stacks duplicate fragments in the container and the activity's field points at the wrong instance. The screen should come back with exactly one fragment and keep the restored state.

Right now `onCreate` in `SendPostActivity` always begins a transaction and adds a new `SendPostFragment` built from the intent's `corp_id` and `nodes`. When `savedInstanceState` is non-null, the fragment manager has already restored the earlier fragment into `R.id.fragment_container`, so the result is two fragments. The `sendPostFragment` field also ends up pointing at the new one rather than the one the user sees.

A bare `savedInstanceState == null` guard would stop the duplicate, but it would leave `sendPostFragment` null after restore. The activity keeps that field, probably for use in other methods, so I'll re-fetch it with `findFragmentById` when restoring. If that lookup returns null, I fall back to creating and adding the fragment as before. This matches what I'm doing in `ReportActivity`, `BrowserActivity` and `OrderDetailsActivity`. A test should recreate the activity and assert there is one fragment in the container and the field references it.